On a device set to a locale that writes decimals with a comma, such as German, the distance to a nearby check-in place can't be shown. Building the place from the service data breaks when its distance gets converted, so the place is never created. Distances should convert and display the same way in every locale: 100 m should show as "328.1 ft", and 1000 m as 0.62 mi.

Right now convertAndFormatDistance multiplies meters by 3.281. If the result is over 528 ft, it divides by 5280 and rounds with a "#.##" DecimalFormat. Otherwise it rounds with "#.#". In both cases it then parses the formatted text back with Double.valueOf. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under Locale.GERMANY, 328.1 becomes "328,1", and Double.valueOf throws NumberFormatException on that string, because it only accepts a point. So the failure is a parse error, not just a wrong-looking string.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters so the text always uses a point. Rounding by arithmetic would avoid the string round trip altogether, but "#.#" and "#.##" default to HALF_EVEN rounding, and I don't want to shift any rounding results here. Supplying symbols is the smallest change that keeps the behaviour the same. The negative-input case and the 528 ft threshold stay as they are. I'll extend the javadoc to say the decimal point is a point in every locale.

A test should set the default locale to GERMANY and build a Location from a Foursquare venue with distance 100. It should assert that distance reads "328.1 ft", then restore the previous locale in a finally block.